The PAM enumeration helpers in com.ibm.wast.parlay.api.pam convert to and from IDL types in the org.telvivex.pam package. The IDL-generated stubs the project needs to build against live under org.csapi.pam, and the base Parlay types live under org.csapi. As long as the helpers point at org.telvivex, they will not line up with those stubs. TpPAMACLDefaultHelper and its sibling helpers should convert to and from the org.csapi types instead. The int-code mapping behaviour, including the exceptions callers already handle, should stay exactly as it is.

TpPAMACLDefaultHelper has four static methods. The two mapFromIDL methods take an org.telvivex.pam.TpPAMACLDefault or an array of them. They look up the wrapper through TpPAMACLDefault.getObject(unmapped.value()) and can throw InvalidEnumValueException. The two mapToIDL methods go the other way through org.telvivex.pam.TpPAMACLDefault.from_int(mapped.getValue()). The logic is correct. The problem is only the package the IDL side is named from: the stubs should be the org.csapi ones, so every fully qualified reference to org.telvivex.pam has to become org.csapi.pam.

I could add an import and drop the qualifiers. That won't work cleanly here, because the wrapper class in this package is also called TpPAMACLDefault, and importing the IDL class would clash with it. That is why the code spells the IDL type out in full. So I'll keep the qualified-name style and just change the package prefix. That covers the parameter and return types, the local variables, the array allocation and the from_int call. The class Javadoc and the mapFromIDL Javadoc name the package too, and those should say org.csapi.pam so the comments stay accurate.

Other helpers need the same edit. TpPAMErrorCauseHelper and TpPAMContextNameHelper move to org.csapi.pam. TpAddressErrorHelper and TpAddressPlanHelper move from org.telvivex to plain org.csapi. There are probably more helpers and callers still using org.telvivex, and I need to search the whole project so no reference is left behind. Leftovers would either fail to compile or mix two stub sets. The build classpath should probably also provide the org.csapi stubs instead of the old ones, and that needs a look.

Behaviour is unchanged on purpose. An unknown code from the IDL side still throws InvalidEnumValueException. A null argument to mapToIDL still throws NullPointerException. Array conversion still keeps order and length. A test should round-trip every TpPAMACLDefault constant through mapToIDL and mapFromIDL against org.csapi.pam, check the array forms including an empty array, and check that an out-of-range code is rejected.